When a tab's close action is triggered, the close target is looked up by matching the passed value against each history entry's timestamp. The callers pass the tab's id, so the right tab is not found and the confirmation gets the wrong target or none. The lookup should match by id.

In StateUpdateLambda, kind 1 takes a long argument and walks the current tab list from the tabs state. It sets closeTarget to the first HistoryEntry whose timestamp equals that long, and otherwise sets it to null, including when the list is empty. The value handed in is probably the tab's id. Other code in the project works with tab ids, such as the confirm action calling closeTab(tab.id) and the DAO updates keyed by id. Comparing against timestamp therefore almost never hits, and when it does, it can pick an unrelated entry.

The fix is to compare HistoryEntry.id with the argument and to update the class doc and the inline comment to say "id". The first-match rule and the null fallback stay as they are. Kind 0, which scales a packed size, is not touched. A test should check that an id matching an entry selects that entry. It should also check that a value equal to some entry's timestamp but to no id, and an empty list, both leave closeTarget null.